When a media card in the list has invalid or missing command data, its body keeps whatever visibility it had before. In a recycled row this can leave stale content from another item on screen. Cards with invalid data should show no body at all.

The bind code in MediaCardViewHolder sets the click and long-click listeners on mMediaCard. It then tries to pull an OptCommandMsg from the item body through PersonificationUtil.getOptCommandMsg. If that comes back null it logs "data invalid." and returns early. The same happens later when contentMsg is null, with a log of "content data invalid.". Neither early return touches mCardBody. A recycled holder that last showed a valid card therefore keeps its body visible with the old item's content. The comment above the first check even says the body keeps whatever visibility it had, so the behaviour is known but wrong.

The fix is to set mCardBody to View.GONE on both early-return paths and to update the comment. Resetting the body once at the top would not work alone, because the valid path probably makes it visible somewhere I still need to confirm. Setting GONE only on the failure paths keeps the change small. A test should bind a valid item, then bind an item with invalid command data, and another with null content, to the same holder, and check that mCardBody ends up GONE each time.